The SMS list screen carries several misspelled and meaningless names that make it harder to read and maintain. The progress dialog field is called "processDialog", the setup method is "InitAllViewAdnData", and the animation helper takes "startPostion". Listener and adapter callbacks in this activity and in the main launcher activity still use placeholder parameters like arg0, arg1 and arg2, so a reader cannot tell which value is the clicked position or which is the scroll state. I want these names corrected and made descriptive, with no change in behavior, so the code documents itself.

The activity builds a ProgressDialog in onCreate, then runs an SMSSyncTask. That task sets the dialog's maximum from msgCount in onPreExecute, updates progress in onProgressUpdate, and dismisses the dialog in both onCancelled and onPostExecute. The field holding that dialog is named processDialog. That is a misnomer, since the object is a ProgressDialog. The same file also has InitAllViewAdnData, a transposed "And", and StartAnimationForMoveImage, whose first parameter is spelled startPostion. None of this is a bug. It is friction: anyone searching for "progress" or "position" misses these spots, and the typos look careless.

The larger readability problem is the callback signatures. The list's onItemClick takes arg0 through arg3. The body indexes tmpList with arg2, and a comment explains why that index is valid. Reading "arg2" forces a trip to the AdapterView docs to learn that it is the clicked position. The pager adapter's isViewFromObject, finishUpdate and startUpdate use arg names too, as do onPageScrollStateChanged and onPageScrolled on the page change listener. I'll use the names the Android framework documents: parent, view, position and id for item clicks. For the pager I'll use view, object and container, and for paging, state, position, positionOffset and positionOffsetPixels. Matching the framework vocabulary means the code reads the same as the API reference. The comment about tmpList indexing should be updated to say "position" so it stays accurate.

I'm choosing a pure rename over any restructuring. The code suggests other cleanups: lowercase method names per Java convention, or moving the dialog setup into onPreExecute. I'm leaving those alone. Renaming StartAnimationForMoveImage or InitAllViewAndData to camelCase would be a larger churn. Mixing behavioral moves with renames would also make review harder. Fixing the obvious typo in InitAllViewAdnData is enough. I'll keep the capitalized style the rest of the file uses.

The edge cases are about completeness, not logic. Every reference to processDialog must be updated: creation and configuration in onCreate, setMax and show in onPreExecute, setProgress in onProgressUpdate, and the two dismiss calls. A missed one fails to compile, so the compiler guards this. The call to InitAllViewAdnData in onCreate must follow the method's new name. Inside StartAnimationForMoveImage, the TranslateAnimation constructor must use the corrected parameter name. Parameter renames in anonymous classes are local, so they cannot break callers. I need to make sure a new name doesn't shadow a field that the body relies on. In onItemClick, "view" and "id" are new locals. The body uses tmpList, intent and EditMsgLayout.this, none of which collide.

The launcher activity, MainLayOut, has two OnClickListener callbacks with an arg0 View parameter. I'll rename both to v for consistency while I'm at it. The bodies only build intents and never reference the parameter, so nothing else moves. I should still grep the project for any other reference to InitAllViewAdnData or processDialog, in case something outside this class touches them. Both are private, so probably nothing does.

Since behavior is unchanged, no new test logic is needed. What matters is that the project compiles and the screen behaves as before. The progress dialog should appear with its maximum set, advance, and close on completion or cancellation. Tapping a list item should still open MainActivity with the matching selmsgid. A quick manual pass through both tabs and the pager swipe confirms the renamed callbacks still bind.